When the warning-detail export workbook is over the size threshold and has to be written to file storage, an IOException while storing it is silently swallowed. The user gets no error and no download. Storage failures on that path should be logged and reported with the usual export error page and message. Failures while writing straight to the response should still be ignored.

Right now the single catch for IOException does nothing. Both output paths can raise it. One is setXLSToResponse, used when intXlsSize is at most 100 * 1024. The other is the large-workbook path through setXLSToFile, which returns strDownLoadPath. Ignoring an IOException on the response path makes sense, because it is probably the client dropping the connection. On the file-storage path it is a real server-side failure, and swallowing it means the user never learns the export failed. I could split the try into two blocks or catch around setXLSToFile alone. But the large path does more work after storing, so I would rather keep one try. I'll set a local boolean as soon as the size check sends us to the file path, then branch inside the existing IOException catch. When the flag is set, I do what the general Exception catch does: log COMMON_MSG_03, set the URL to EXPORT_ERR, add MSG_020 and return msg. The finally block still clears the export flag.

A test should pin down a few cases. An IOException from file storage on a workbook larger than 102400 bytes should produce the error route and MSG_020. An IOException while writing an exactly-102400-byte workbook to the response should still be ignored. An IOException thrown before the size check should also keep being swallowed, since the flag starts out false.